The XMLBeans-style type implementations in the b2MMLV0600 bindings, such as OpEquipmentRequirementTypeImpl, have getter, insert and add methods that cast a value to a type it already has before returning it. These casts clutter the code. Compilers and static analysis tools also flag them as redundant, which buries real warnings in noise. The wanted outcome is that each of these methods returns its already-typed local directly, with no change in behaviour, return types or exceptions. The cleanup should cover every affected implementation class consistently.

In OpEquipmentRequirementTypeImpl, accessors such as the indexed EquipmentClassID, EquipmentID, Description and Quantity getters fetch a value from the store into a local named target. The local is declared with the element's type, for example EquipmentClassIDType or QuantityValueType. If it is null, the indexed getters throw IndexOutOfBoundsException, and the optional single-element getters return null. Then each one returns target cast to that same type again. The cast does nothing at runtime. It only repeats the declared type, which is why tools report it as a redundant cast.

The fix is to return target directly. I leave the cast on the store lookup itself in place, because that one does real work: it narrows the store's result to the specific type. In EquipmentRequirementPropertyTypeImpl the insert and add methods have the same doubled pattern. There the local is declared final, already cast on assignment, and cast again on return, so I drop only the second cast. I considered changing the local declarations to rely on inference, but that is a larger edit with no benefit. The same cleanup has to go into the other implementation classes with this pattern, such as ConsumableActualTypeImpl, OpMaterialSpecificationTypeImpl and OpSegmentResponseTypeImpl. Those classes mix fully qualified and imported type names, and the edit is the same either way.

Before removing each cast, I need to confirm that the declared type of target matches the method's return type. If any local were declared as a supertype, the cast would matter and removing it would break compilation. Behaviour stays the same: the null checks, the exceptions and the return of null for missing optional elements are untouched. A test should check that the indexed getters still return the stored element, still throw IndexOutOfBoundsException for a missing index, and that the optional getters still return null when the element is absent.